The class that holds the app's one preference store is named MaxSdkManager. That name points at an ad SDK, not at preferences. Anyone reading AppHelper's deprecated putInt/getString helpers, the login code, or the device-token setup can't tell from the name that these calls just read and write stored values. The class should have a name that says what it is. Every caller should keep the same behaviour, and every stored key should stay readable.

Today AppHelper's deprecated putInt, putBoolean, putString, getBoolean, getInt and getString all pass getApplication() and the key and value to MaxSdkManager.getInstance(). The class's own doc says it is "The app's one preference store", backed by the "dbt_app_prefs" file. The name is the only problem. I'm renaming it PreferenceStore. I'm not wrapping it or adding an alias class. The singleton, the PREFS file name and the method signatures stay the same, so the data on disk stays as it is. Only the type name changes, so stored keys such as dbt_device_token, dbt_install_version and the login entries keep resolving to the same file.

Besides AppHelper's import and its six helpers, the same rename has to go through LoginManager, LoginCacheCleaner, DeviceInfoManager, AppStateManager and InstallInfo. Some of these call the overloads that take no Context, and those overloads need to keep existing under the new name. I'll still search the project for any other MaxSdkManager references, including reflection, strings and ProGuard rules, because a stale reference probably breaks the build or fails at runtime. A test should write a value through one of the old helpers, such as AppHelper.putString, and read it back through the renamed store, and check that an existing dbt_device_token is not regenerated.